The live-broadcast screen no longer builds against the reworked shared code: the title layout now exposes its back button and title views as properties rather than getter methods, and the history fragment's registration method has a new name. Update the screen so it compiles and behaves as before.

KMineLiveAct builds its header from a CommonTitleLayout. It takes the back button through getBackIv() and sets the title text through getTitleTv(). It also registers itself with KMineLiveLookHisFrag by calling setEditListener(this), so that the fragment reports edit events through ProductionEditListener. Those shared classes now expose backIv and titleTv as Kotlin properties. The fragment's method is now setMainLiveView, which is what breaks this file. The other screens that use the title layout, such as the register, scan and commodity-detail activities, are getting the same property-style access, so I'm matching that here rather than keeping compatibility getters around.

The fix is mechanical. I switch to the backIv and titleTv properties and call historyFragment.setMainLiveView(this). That method probably still takes the activity as a ProductionEditListener, and I need to confirm its parameter type so the existing comment stays accurate. The fragment assignments must stay before setupViewPager, because the adapter reads the lateinit fragment fields. A quick check should confirm that the back button still closes the screen, that the title shows correctly, and that edit events from the history tab still reach the activity.